Several RecyclerView adapters use local and parameter names that are misspelled or misleading. In the pending-orders adapter, the list passed to updatePostions is called "postions" even though it holds SymbolOrder entries, and the symbol's decimal digit count is stored in a local named "digis". Other adapters have holders called "positionHolder" and items called "dataDataBean". These names make the binding code harder to read and review. The names should say what they hold, and behaviour and public method names must stay exactly as they are.

In PendingAdapter, updatePostions takes an ArrayList<SymbolOrder> named "postions", keeps that reference as symbolOrdersList, and calls notifyDataSetChanged. onBindViewHolder reads groupSymbol.getDigits() into a double named "digis". That value is then passed to NumbUtils.displayDouble for both the requested open price and the last quote price. Neither name matches what it holds. The parameter holds orders, not positions, and "digis" is a typo for digits. Other adapters repeat the same problems with "positionHolder" and "dataDataBean", and DepostiRecordAdapter's update names its record list "paymethodList".

I'm renaming only locals and parameters: "orders" for the list and "digits" for the precision. The method name updatePostions is also misspelled, but it is part of the class's surface and callers probably use it, so renaming it would mean changing call sites elsewhere. I'm leaving it alone. I'm also leaving digits as a double, because changing the type could alter which displayDouble overload is chosen. The same goes for the DepostiRecordAdapter class name and the lastprice local; this pass only touches the names I've listed, plus the mActivity parameter of DepostiRecordAdapter's constructor. The rename must reach every use of digits, both the open price and the last price, or the code won't compile.

Nothing should change at runtime. The list is still kept by reference, as the Javadoc says, and the price, volume and colour logic stays as it is. Compiling is the main check. If there are adapter tests, they should still show that updatePostions exposes the same list instance, and that both prices are formatted with the symbol's digit count, so a price renders with the same decimals before and after the rename.